The test comments across the suite are tagged with job numbers such as J3, J11–J19, J32 and J49. These codes point to a numbered job list that a reader of the tests has no way to look up, so the tags carry no meaning in the code. Some comments are even tagged with a job from another group; one in the feed tests is tagged J32, a display-picture job. Each file header, Javadoc and section divider should say in plain words what it covers, with no job codes. This keeps the tests readable on their own. No test behaviour should change.

In the feed-and-regions test class, the file header and nearly every test's Javadoc begin with a job code. The header reads "feed and regions jobs (J3, J11-J19)", and the test comments carry prefixes like "J11:", "J16:" and "J18:". One comment, on zoomedFeedRegionBecomesMyDisplayPicture, says "J32 from a feed row". That ties a feed test to a profile-picture job number. The sibling test classes do the same: ProfileFriendsSearchTest names J28–J35 and J36, PushShareSettingsTest names J49–J59 and uses "// ---- J49" dividers, and StartAndAccountTest names J1, J2, J4–J10.

The codes mean something only against an outside numbering of jobs, which a reader of the tests cannot see. They also drift. A test that covers more than one job gets a single tag, and the J32 tag on a feed test shows how loosely they sit. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use.

I could keep the codes and write out a mapping of jobs in a header comment. That means a second thing to keep in step with the tests, for no real gain. Instead I strip the prefix and start the sentence with a capital letter. "J11: the feed shows the first 20 posts…" becomes "The feed shows the first 20 posts…". For the J32 comment I keep its point: it becomes "From a feed row: a zoomed region of the photo becomes my display picture ("Make Your DP")". In the header I drop the parenthesised range and keep the list of what the file covers.

Some cases need care. Where a code forms part of a sentence rather than a prefix, the wording has to be redone, not just cut. In the profile header, "J36 (fragment_fb_friends, fb_friendAdapter)" becomes "Facebook friends (…)", so the note still says which screens have no way in. In the pages and competitions header, "J48 has no way in" needs a plain-words version. I think it refers to notifications of a single post, which fits the nearby "Alerts list" wording, but that is worth checking against the test class. Prefixes like "J28 rule:" and "J49 rule:" lose the whole "Jx rule" part. The section dividers "// ---- J49" keep the dashes and lose the number, so the file still groups visually.

This pass should cover the feed-and-regions class, ProfileFriendsSearchTest, the hypes/comments/tags/profiles class, the pages/competitions/notifications class, PushShareSettingsTest and StartAndAccountTest. I should search every test source for a J followed by digits so I don't miss a comment. The test methods, assertions and imports stay the same. Only comment text changes.

No new test is needed, since nothing the tests exercise changes. The check is that the test sources still compile and each suite runs as before. A search for the job-code pattern should then find nothing in comments.